The target location screen has three small bugs. When it is reopened for a target that already uses the phone's temperature sensor, the "use sensor of phone" checkbox always comes up unchecked, so the saved choice looks lost. The GPS link icon shows the failure icon for any unknown state instead of a neutral one. The error message after an internal error loses its "Please try again" prefix. All three give users misleading feedback.

When the phone temperature sensor is available, the layout setup shows its container and always calls setChecked(false) on the checkbox. That ignores what the current target already has. I want the box to reflect m_oTargetMetaInfo.isPhoneTemperaturMode(). m_oTargetMetaInfo can probably be null when a new target is created, so I guard it and fall back to unchecked. I need to check where m_oTargetMetaInfo gets assigned relative to this setup code. If it is filled in later, the checkbox would still start unchecked and would need to be refreshed there. In the GPS icon switch, the default branch reuses iconFailure, so an unset or unknown status looks like a real failure. Using iconNone is more honest. That assumes iconNone is loaded the same way as iconOk, iconCritical and iconFailure, which I should confirm.

The exception handler has an operator precedence bug. String concatenation binds tighter than ==, so the code compares the whole concatenated string with null. That comparison is never true, so RESULT_MESSAGE ends up as just e3.getMessage(), or null, and the prefix is dropped. Putting the ternary in parentheses fixes it. A test should check that a target in phone temperature mode reopens with the box checked, that a null target gives an unchecked box, and that an exception with a null message produces "Please try again, got internal error:internal error".